Many windows open the help popup, or close other windows, by passing bare numeric view IDs such as 2451 to PopupViewMgr. These magic numbers are hard to read and easy to mistype. Callers should refer to each view ID by a shared, meaningful name.

In BizroadWindow, onToolBtnClick calls PopupViewMgr.getInstance().popupView with the literal 2451 as the view ID, along with HelpView.class and the help topic "51". The same 2451 appears in many popup views for the help button: TacticsView, TradeStockView, StaffUplevelView, ClubWindow, PurchaseView and others. Other bare IDs also appear, such as 4888 and 69 passed to closeWindowById and 4915 used as a switch case. Nothing ties these numbers to their meaning. A typo would open or close the wrong window without any error.

I want one named int constant per ID, kept together in a single ViewKeys class in com.renronex.imrich.data. An enum would not fit, because `case` labels and the existing int-based popupView and closeWindowById signatures need compile-time int constants. Here I import ViewKeys and replace 2451 with VK_HELP_VIEW. The help topic string, dimensions and flags stay the same. The constant's value must remain 2451, so a test or check should pin each key's value to the old literal to guarantee the same window IDs.